The room mode and room theme pickers in the room setup screen get their title, subtitle and hint text through a static helper on the room setup activity instead of asking the activity directly. This adds indirection that is easy to misuse. Both pickers should resolve their strings straight from the activity, with no change in what users see.

Right now RoomModeItemMapper, like RoomThemeItemMapper, turns each Quadruple of value plus title, subtitle and hint string ids into a DialogItem. It resolves every id through SetupRoomActivity.getActivityString(this.activity, id). It marks a row selected when the value equals the room state's showMode, or themeMode for the theme picker. The mapper already holds the activity, so it can call this.activity.getString(id) for all three texts. That drops the dependency on the static helper. I prefer that over keeping a wrapper, since the wrapper probably only exists to reach into the activity from outside.

The mapper also reads this.activity.getRoomState(). I'm making roomState public in SetupRoomActivity instead of private so that getter is available. Once both mappers are switched, I still need to check whether anything else calls getActivityString. The selection logic stays the same. A test should pin that title, subtitle and hint match the resource strings for each id, and that exactly the row matching showMode is selected.